On the service report pay page, unchecking the fee details checkbox (cbFymx) pops up the fee details popup again when it is hidden. This is confusing, because unchecking should not open anything. The popup should appear only when the user checks the box.

The listener on dataBinding.cbFymx lazily builds mFeeDetailsPopupView the first time it fires. After that it calls show() whenever the popup is not already showing, no matter what isChecked is. That is why both checking and unchecking bring the popup up, and the comment above the listener says so outright. The popup probably lets touches through and can be dismissed separately, so a user who dismisses it and then unchecks the box sees it come back.

The smallest fix is to require isChecked alongside the existing !isShow() guard and to update the comment to match. I keep the lazy construction outside that condition. Building the popup on an uncheck is harmless, and the builder callbacks may need the instance later. A test should pin down that checking while the popup is hidden shows it once, checking while it is visible does not show it twice, and unchecking never calls show().